Several bundles keep their own copies of the same helpers: OnSingleClick and SizeUtils in the IM bundle, the MVP base classes in the live bundle, the alipay LoadingDialog, and the refresh header/footer views. The duplicates drift apart and make maintenance harder. Each helper should have one shared home that every bundle uses.

This message holder imports OnSingleClick from com.quanoto.android.miaojie_im_bundle.utils, which is one of the bundle-local duplicates. The same kind of class already lives in com.quanoto.android.miaojie_live_bundle.util, where the live bundle's own fragments import it. So I'm pointing this file at com.quanoto.android.miaojie_live_bundle.util.OnSingleClick. The other IM imports stay as they are, including FormatUtil, ImageUtils, MegaUtil and TextStrUtils.

Across the project I'm doing the same for the other duplicates. IM moves to the live bundle's SizeUtils. The live contracts and presenters move to com.quanoto.android.utils.mvp. Alipay takes LoadingDialog from the live bundle. The live fragments take the refresh header and footer from feeds_video_bundle.

I'm not copying code from one bundle into another here, only switching imports to a single shared class. That means the IM module must declare a dependency on the live bundle, and I still need to check that its Gradle setup does this. The live bundle's OnSingleClick probably has the same abstract callback as the IM one, but I should confirm the method signature before deleting the IM copy.

A build of every module should catch any stale imports. After that, a quick tap test on the product card should show that click debouncing still works.